The device manager call class still carries the service version exchange (kind 2 of its get method), even though only one background task builds that kind and that task is itself never reached. Dead branches like this make the dispatch harder to read and keep unused code paths in the build. Separately, the disconnect path still reaches the client's listeners through an older field. It should go through the client's device observer registry, the same object the connect path now sets up and starts. The wanted outcome: unreachable kinds leave the live class, and connect and disconnect work on the same registry.

Right now DeviceManagerCall.get switches on a kind. Kind 2 builds a request bundle holding the sdk version and the client id under "serviceVersionKey" and sends it through exchangeBundle on the proxy. It then reads the same key back and updates serviceVersion when a reply bundle is there. The only thing that builds kind 2 is BackgroundTask6Unreached, so the branch can never run in the app. I'm moving its body unchanged into a separate unreached holder that stays out of the build, the same way other classes are being treated. In its place I leave a short comment saying where the body went. Without a case 2, kind 2 would fall to default, and default only checks the connection and never throws. That behaviour change is acceptable only because nothing live constructs kind 2. I still need to confirm that no other caller builds it.

The second part is the teardown branch. It clears the executor and stops the listeners on deviceManagerClient.listenerManager. The connect path now hands the executor and ready callback to deviceObserverRegistry and starts it with the proxy. If teardown kept using the old field, the registry that was actually started would never be stopped. So I switch teardown to deviceObserverRegistry and keep the same order: setExecutorService(null) first, then stop, then clearing the OTA updaters. The registry's stop takes a DeviceManagerProxy, so I cast service, matching how the rest of the class already casts it.

A test should connect and then disconnect, and check three things: the registry gets stopped with the same proxy it was started on, its executor is cleared before stop runs, and the OTA updaters are empty afterward.